In the home screen's logo intro animation, the local value that holds the scaled left margin is named `center`, but it is not a center. It is a 100-unit left offset scaled to the viewport width. Anyone reading the slide-in and version-label placement code is misled. The name should say what the value is, and behavior should stay the same.

The code already has a comment saying the value scales a 100-unit left margin to the world width, so a 1920-wide world gives 100. Yet the variable is called `center`. It is used as the slide-in target X for logoControl, plus 16 for logoAirport, and as the base X for logoVer, which sits at that value plus logoControl's width. Nothing about it relates to the screen's midpoint. That mismatch invites someone to "fix" the math toward a real center later. I'm renaming it to `leftMargin` so the name matches the comment and its use.

This is a pure rename inside one method, and no other file is involved. I have to catch every use so the build still compiles: the two moveTo targets and the logoVer.setX call. The computation, the durations, the interpolations and the delay stay exactly as they are. No test is needed beyond confirming the intro animation places the logos at the same positions as before.